The view model in the web login package is called LoginViewModel and exposes login(), yet all it does is trade the stored refresh token for new tokens. That naming misleads readers and callers, and tests even alias it on import. The name should reflect the token refresh it performs.

Today LoginViewModel.login() takes UserSession's refresh token, asks for fresh tokens, and publishes the new access token through accessTokenLiveData. On a success with no data it clears the session. Nothing about it is a login flow. The mismatch is visible in SessionTest, which imports it under the alias TokenRefresh just to make the test read correctly. I'm renaming the class to TokenRefreshViewModel and the method to refreshToken(). Keeping the class and adding a wrapper would leave the misleading name in place, so a plain rename is cleaner. The LiveData and the behaviour stay untouched.

Every reference has to follow. MallWebViewActivity's lazy tokenViewModel and jsRefreshToken need updating, as do ViewModelJobsTest and SessionTest, where the alias goes away. I still need to search for other users of the old name. The existing tests are already the right pins: a spent refresh token logs the user out and empties accessToken, and an expired access token gets renewed and stored in UserSession. They should pass unchanged under the new names.